The import preview's tree of changes is built on its own element type, separate from the model nodes that the importers actually produce and search. Showing a preview therefore means keeping two parallel representations of the same data in step. That duplication makes it easy for the tree to drift from what the import will really apply, and it gets in the way of reusing the same nodes elsewhere, such as saving the import details. The changes tree, its nodes and its renderer should display the imported model items directly, with the same filtering, ordering and labels as today.

Today ChangeNode wraps a ChangeElement. Its constructor, its final node field and getElement all use that type. createChildNode turns any ChangeElement value into a child ChangeNode. For a business rule row's "Parent Model" attribute, it reads the parent through getTarget and takes the parent's "Name" attribute, falling back to "<Root>" when there is no target. loadChildren takes getChildren and passes the result through the tree's filterSortChanges before the null check. Every one of these spots is tied to ChangeElement. The importers, meanwhile, walk a different node type in findNodeByName and findNodeById. That split is why the preview needs its own copy of the data.

I am switching ChangeNode to ModelItem throughout: the constructor parameter, the field, getElement, the instanceof check and cast in createChildNode, and the locals glossNode, target and children. I considered wrapping ModelItem behind the old ChangeElement type as an adapter. I am rejecting that because it keeps two objects whose status and modified flags could disagree, which is the problem I am trying to remove. The change spreads to other code. ModelTreeCellRenderer calls getElement and reads getMode for the 'b' icon, so it has to take the new type. RootNode has to cast to ModelItem and load its children from the tree's ObjectList through toArray. filterSortChanges has to accept and return ModelItem arrays. ModelImporter's finders move to ModelItem as well. I still need to confirm that ModelItem provides getTarget, getChildren, findAttributeValue and getMode. I also need to check that Attribute2 is not a ModelItem, because the ModelItem instanceof branch runs first.

Several edge cases must keep working. filterSortChanges returns null for null input, and that must still leave a node with no change children. Nodes with status 'N' that are not modified stay hidden. Titles sort with nulls first. A target that has no "Name" attribute still gives a null value. Tests should build the tree from an ObjectList and check that only changed items appear, in title order, at both the root and child levels. They should check "<Root>" for a business rule row that has no target, and the renderer icon for mode 'b'.